In the EB bill report, exporting ignores the user chosen in the filter. The file then covers a different set of rows than the report on screen. Also, after searching by consumer number, a pull to refresh clears the other filters but keeps the number, so the "refreshed" list stays narrowed. The export should match the filtered view, and a refresh should fully reset the report.

Today `EbBillReport` sends `userId` with the `ebreport` call when a user is picked in the filter dialog. `exportelectricity` takes only the token, status code, consumer number, dates and operator, and its doc comment says outright that it leaves out pagenumber and user_id. So an admin who filters to one user and exports gets a file that does not match the screen. I'll add a `user_id` form field to the `ApiInterface` method, pass `userId` from the export click, and fix the comment so it only mentions dropping pagenumber. I could instead clear `userId` before exporting to make the behaviour consistent, but that contradicts what the user asked for. The server probably accepts the field; that still needs a check.

The `onRefresh` handler resets `statusCode`, the dates, `operatorId` and the user filter, but not `consumerNumber`. Adding that reset, and naming it in the comment, makes refresh behave as a full reset.

Tests go in `EbBillReportTest`. The first picks "ravi" from the `getuserlist` spinner, confirms `ebreport` carries U7, exports, and expects U7 on `exportelectricity`. The second searches "EB-1001", checks it is sent, then refreshes and expects an empty `mobile_number`. `ReportTest` needs a `pullToRefresh` helper that fires the `SwipeRefreshLayout` listener by reflection.